The notification priority code uses bare numbers such as -1, 0, 1 and 2 instead of the platform's named notification priorities. The Asus settings action is a string literal repeated in the service. Both are hard to read and easy to get wrong. The code should use the named values and a single shared definition of the action, with no change in behaviour.

Right now SettingsActivity.getPriority maps the battery position preference to raw integers: 0 for "standard", 1 for "high", 2 for "max", and -1 for "low" or anything unrecognised. In BatteryService the local priority also starts at -1 before the preferences are read. The tap handler in the service builds its Intent from the literal "android.settings.ASUS_CUSTOM_SETTINGS". These values match the Notification priority constants, but nothing in the code says so.

I'll swap in Notification.PRIORITY_LOW, PRIORITY_DEFAULT, PRIORITY_HIGH and PRIORITY_MAX. Their values match the current integers, so the mapping behaves the same. I'll tidy the comment so it names PRIORITY_LOW. The constants are deprecated, so getPriority needs @SuppressWarnings("deprecation"), and SettingsActivity needs an import for android.app.Notification. For the Intent, the service will reference SettingsActivity.ACTION_ASUS_CUSTOM_SETTINGS. I still need to check that this constant exists with the same string, and whether other spots use the literal. A test should confirm that each preference value, including unknown and null preferences, yields the same integer as before.